The activity's permission prompt, its track-info dialog and its refresh menu action are written against classes and methods with unclear one-letter names (android.support.v7.app.c.a_2, android.support.v4.view.g). They are not the support library's public API, so the code is hard to read and probably does not build or behave reliably against the normal support library. I want these three spots to use the public support-library dialog builder and menu-item helpers, keeping the same behaviour: the same listeners, OK/Cancel buttons, cancel handling, and the refresh action expanding and collapsing as before.

Today showPermissionDialog builds a dialog through a chain of opaque calls (b(msg), a(listener), b(listener), a(cancelListener), b()) on something called android.support.v7.app.c.a_2. Reading the call order, it seems to set the message, attach the same listener to two buttons, attach the cancel listener, then create the dialog. The track-info case in the dialog factory follows the same pattern with a custom view. The refresh helpers call android.support.v4.view.g.b and g.a on refreshItem. I can only guess what these names mean, and the support library does not expose them publicly, so I rewrite them against documented API.

I use AlertDialog.Builder from android.support.v7.app. In showPermissionDialog that means setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, both wired to the same listener as now, then setOnCancelListener and create before show. I keep the same listener on both buttons so callers can still tell the choice apart by the button index. For the track-info dialog, the unnamed a() call looks like setCancelable(true). The dialog gets setView(trackInfoView), an OK button and a cancel listener, and both reset showingTrackInfo to false. For the refresh action, b and a map to MenuItemCompat.expandActionView and collapseActionView. I keep the null check on refreshItem and the startProgressPending bookkeeping exactly as they are. That way an early call before the menu exists still defers the progress display. The only other change is the two new imports, AlertDialog and MenuItemCompat.

A test should check several things. The permission dialog shows the message with OK and Cancel buttons, and both buttons call the supplied listener. Back-press cancelling calls the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo. showRefreshAction expands the action view when refreshItem exists, and sets startProgressPending when it is null.